After the user leaves the plus main screen and comes back without the view being rebuilt, the avatar images are gone or broken. onStop recycles them, and nothing loads them again until the view is recreated. Returning to the screen should show the avatars again, every time.

In MainPlusFragment, onStop unregisters from EventBus and then recycles mAvaBoy and the other avatar bitmaps. The existing comment says loadAvatar runs only from init, during onCreateView. A plain stop/start cycle, such as going home and coming back, keeps the same view. Any view still pointing at those bitmaps then holds recycled bitmaps. Drawing them probably fails or shows nothing. The fix mirrors the pairing already used for EventBus: onStart undoes what onStop tears down. So onStart calls loadAvatar after registering. The other option is to stop recycling in onStop, but that would keep the bitmaps in memory while the screen is not visible.

On first creation, init and then onStart both load, so the first start loads twice. I need to check that loadAvatar replaces the fields without leaking or reusing recycled objects, and whether the init call can go. MainFragment has the same pattern and gets the same treatment. A test should put the fragment through stop and start and then check that the avatar bitmaps are not recycled and still render.